The lambda dispatcher that backs ScrollerPosition's state saver and several small folds is hard to read. Its locals have meaningless names such as f2, id, jd, z and n, and fold counters are called nodeCount even where nothing counts nodes. The saver reads the scroller's orientation through a field whose name does not say it holds the orientation. ScrollerPosition's fields are being renamed to say what they hold, and this class needs to match. Nothing should behave differently: the saved offset and Vertical flag, the folds and the icon rendering stay exactly as they are.

ComposeLambdaSwitch takes an int in its constructor, stores it as kind, and switches on it in invoke. Case 0 is the save body for ScrollerPosition's saver. It ignores the first argument, casts the second to ScrollerPosition, reads the orientation from position.state, and returns r8.g_2.F with the current offsetPx value and whether that orientation equals q.h2.Vertical. Case 3 passes a boolean accumulator through. Case 5 returns its second argument. Case 6 adds one per element. Case 7 treats a non-Integer accumulator as 1, returns the element when the accumulator is 0, and otherwise adds one, but only for elements of type b8.k1_2.

All of that logic is fine. The trouble is the names. The constructor parameter n hides that it is the kind. In case 0, id and jd say nothing, and state says nothing about holding the orientation. nodeCount in cases 6 and 7 claims a meaning the code does not back up, since these are generic counts over h7.f elements. The recording-icon case declares icon and tint on one line and assigns them on the next for no reason.

ScrollerPosition is renaming its fields: state becomes orientation, scrollIndex becomes viewportSize, and lastSize becomes previousSelection. Case 0 reads state directly, so it has to move to position.orientation or it stops compiling. That is the one edit here that is forced. The rest is renaming to match. I could rename only the field access and leave the locals alone, but a local called jd holding the orientation beside a field called orientation would still read badly. So I am giving the locals plain names: scope, position, orientation, flag and count. Unused casts such as scope in cases 0 and 5 and elem in case 3 stay, because the cast is still a check on the argument type and removing it is a separate decision.

In case 7 I also want to drop the (int) cast in the zero check and write count == 0. Comparing an Integer with an int literal unboxes the Integer, and count cannot be null at that point because the null case has already been replaced by 1. So the cast changes nothing. Returning count + 1 still boxes the result to an Integer, as it does now.

Beyond ScrollerPosition itself, every other reader of state, scrollIndex or lastSize needs a look so that nothing still uses the old names. The saver's restore side goes through b.i0_2(10), and it probably rebuilds through the constructor rather than through field names, but I should confirm that. ScrollerPosition's static block can also build the ComposeLambdaSwitch(0) inline, without the temporary variable. The ordering there does not matter.

Since no behavior should change, tests should pin down what exists today. A round trip through the saver should keep the offset and report Vertical exactly when the orientation is Vertical. Case 6 should still return the count plus one. Case 7 should return the element for a zero accumulator, return 2 for a non-Integer accumulator, and return the accumulator unchanged for elements that are not b8.k1_2. Case 3 should return its flag untouched.